Older Google Authenticator-style accounts have no logo. When the app shows them, it should fall back to the default logo that other accounts get, not show an empty image. Those accounts currently look broken or unbranded next to the rest. A test should check that such an account always gives back a logo image.

Today the GoogleAuthApp constructor sets up the OTP provider from OtpProvFactory and sets digits to 6, but it sets assetManager to null. Logo lookup probably goes through the asset manager, so with no manager the logoImage for these accounts comes back null and no default is ever found. The fix is to give GoogleAuthApp a real AuthyAssetsManager built from the context when it is created. I use context.getApplicationContext() rather than the context passed in, so the long-lived app object doesn't keep an Activity alive. Adding null checks at each logo call site would also work, but it only hides the missing manager. I still need to check that AuthyAssetsManager returns a default logo when there is no specific asset, because that is what the fix depends on.

In AccountRulesTest I add a small test, olderAuthenticatorAccountShowsTheDefaultLogo. It builds a GoogleAuthApp with the test context and asserts that logoImage is not null. It needs new imports for GoogleAuthApp and assertNotNull.